When going live fails, the 9501 notification carries a different payload depending on how it failed. A timeout sends -1 and an error from the go-live reply sends a bare errNo, while onFailure sends an errNo/errMsg array. Callers want one payload shape for every failure so they can read the error code and message the same way.

In PublicBroadcastManagerClosure6 every failure path already sends 9501 to the caller through task and notifyCaller. The payloads differ, though. onFailure sends an array of errNo and errMsg. The timeout path sends Integer.valueOf(-1) on its own. The non-zero errNo branch in onGoLive sends Integer.valueOf(errNo) on its own and drops errMsg. A receiver has to check the type before reading the payload, and the go-live error loses its message. I could change onFailure to a bare int, but that throws information away. Wrapping the other two paths in the same two-element Object array keeps the message where there is one.

For timeout I use -1 with a null message, since there is no text to report. The non-zero errNo path passes errMsg through. The class comment needs updating to describe the single shape. The code that handles 9501 probably casts the payload to Integer, so those handlers need checking and updating to read the array. A test should check that all three failure paths deliver a two-element array. Element zero is the code: -1 for timeout. Element one is the message: null for timeout, and the reply's errMsg for a go-live error.